In the artist group navigation screen, three things go wrong. Tapping "#" on the letter sidebar does nothing, although artists filed under numbers should be reached that way. The letter overlay sometimes hides early or flickers during repeated touches. When the data request fails, the loading dialog stays on screen forever. All three should behave correctly.

The sidebar letter listener walks the section index map and skips entries whose `initial` doesn't equal the touched letter. Numeric artists are probably grouped with an initial of "0", while the sidebar emits "#", so nothing ever matches. I'll map "#" to "0" in that comparison only, rather than changing how sections are built, since other code may rely on the "0" key. That needs checking, along with whether any section really uses "#".

The overlay fades through `hideHandler` with message 19 and `hideCountdown`. Every release sends a new message 19 without clearing the old ones, so fade loops can stack, and a touch-down doesn't stop a fade already running. I'll call `removeMessages(19)` on action down and before sending on release, so only one countdown runs. In `queryFailed`, the code logs but never closes `loadingDialog`. I'll cancel it with a null guard. A test should check that "#" scrolls to the "0" section, that a press stops any pending fade, and that a failed query dismisses the dialog.